The texture helper checks GL errors through an opaque call, d_2.b, imported from an unclearly named g8 package, so nobody reading it can tell what the check does or where it lives. Neighbouring code is being moved onto the readable camera and OpenGL library types too. I want the texture code to use the library's own GL error check, with the same check points, so it reads plainly and nothing behaves differently.

GlTexture checks for GL errors at four points: after glGenTextures, after the glTexParameter calls, at the end of bind, and at the end of unbind. Each check goes through d_2.b with a label string. The name says nothing, and the import ties this class to a package whose purpose is unclear. The same kind of cleanup is going on elsewhere. ItemRegistry, for example, is moving from m7 and f8 names to the cameraview controls and size types. So here I'll switch the four checks to Egloo.checkGlError from com.otaliastudios.opengl.core. That is the library's GL error check and it takes the same kind of label argument.

I'm only changing the call and the import. The labels, the order of the GL calls and the unbind at the end of setup all stay as they are, so the checks run where they did before. I still need to confirm that Egloo.checkGlError reports an error the way d_2.b did (probably by throwing with the label) before I treat the two as equivalent. glGenTextures fills inTempArray while the id is read from outTempArray, which I should look at separately. A test should confirm that a clean bind/unbind does not fail, and that an injected GL error at one of these points is reported with its label.